The hand-written FetchRenbenorMethodsQuery no longer fits the Apollo query contract the project builds against. Its Data type and its missing root-field description keep it from compiling or working as a proper Query. It needs to conform again, matching the other hand-written queries, without changing how responses are parsed.

FetchRenbenorMethodsQuery serializes its ContentDeliveryGridOptionsInput variable and reads responses through FetchRenbenorMethodsData_ResponseAdapter. Its Data class extends the generic Operation.Data. The Apollo API it targets probably now expects a Query's data type to be Query.Data and every executable to describe its root field, which this class does not do. I'll switch Data to Query.Data and add a rootField() override that returns a CompiledField named "data" of object type "Query". That is the same minimal form I'm giving the other hand-written queries, so they all stay consistent. I'm not declaring the real selection set, because parsing stays with the custom adapter.

Query probably resolves already because the class implements it, but the import still needs a check. I do need imports for ObjectType and CompiledField. The empty-selection root field may not be enough if a normalized cache ever reads these queries, so that needs a look. A test should confirm the root field's name and type, and that the adapter parses a sample response exactly as before.